Other classes, such as listeners and runnables outside AllYouCanScrollFragment, need direct access to its unconnectLayout view and its tooltip-hiding behaviour. Both are private today, so that code cannot reach them and cannot show or hide those parts of the screen. Make both reachable from outside the fragment.

Right now unconnectLayout is a private nullable RelativeLayout and hideTooltip() is a private function. hideTooltip() sets tooltipDigest to GONE only when it is VISIBLE. Other code probably needs to toggle the unconnected-state layout and dismiss the digest tooltip, for example callbacks that live in their own classes. Private members block that. The same pattern shows up across other fragments and activities that are being opened up at the same time, and several of those use Java-style field access.

I mark unconnectLayout @JvmField so it compiles to a plain public field with no getter or setter. That keeps Java callers working with direct field access and matches how the neighbouring classes are done. For hideTooltip() I only drop private. Its body stays as it is, with the guard on visibility and the !! on a lateinit that is already non-null. Callers may hit this before the view is inflated, which would fail on the lateinit, so that is worth checking. A test should confirm that an external caller can hide a visible tooltip and can read and set unconnectLayout.